A mail address used as a calendar organizer or attendee loses its RFC 5545 parameters (CN, ROLE, PARTSTAT and similar). It also has no place to keep the identifiers it carries on the server it was read from. The calendar code also needs the address in SMTP path form. The address should carry all of this, and it should survive cloning.

Right now MailAddress holds an encoding, a sender flag and a verified flag, and its clone copies only those. The new calendar properties, such as AttendeeProperty, read a calendar user address together with a ParameterList. Once an attendee or organizer becomes a MailAddress, those parameters have nowhere to go. There is also no server-side identifier attached to the address. I am adding two fields, an ObjectIdentifier and a ParameterList. Each is created lazily the first time its getter runs, so addresses that never touch a calendar pay nothing and callers never see null. getId is public because users need to read it. getParameters stays package-private because only the calendar code fills it in.

The clone copies both references, which means a clone shares the same list and identifier objects as the original instead of getting deep copies. That is probably acceptable, but it needs a look. getSmtpAddress just delegates to toAddressString, and its own javadoc says it gives the address in angle brackets. Tests should check that an empty address still returns a non-null id and non-null parameters. They should also check that parameters set before cloning are present on the clone, and that getSmtpAddress returns the same string as toAddressString.